The "student search" entry in the teacher home screens and the work menu still opens the old StudentQueryActivity. It should open the newer book-based student search screen, so that every entry point gives teachers the same, current search experience.

In TeacherFragment3, a click on layout_stuselect now starts StudentQueryActivity. TeacherFragment, TeacherFragment2 and WorkFragment2 have the same entry, and WorkFragment2 labels it "学生搜索". That means several screens still send teachers to the old query screen. The fix is to point all of them at SearchBookStudentActivity. In each file I swap the import and the Intent target and leave the click-handling structure alone. Adding a redirect inside StudentQueryActivity would also work, but it keeps a dead screen alive and adds an extra hop, so I'd rather retarget the call sites directly.

WorkFragment2 also needs BuildActivity replaced by BuildRoomActivity and InternStudentActivity by MyIntentionStudentActivity. Another fragment swaps AllClassesJob2Activity and IntentionStudentCountActivity for their replacements. These belong in the same sweep. I still need to check that SearchBookStudentActivity is declared in the manifest and works without extras, because the current Intent passes none. A check should confirm that tapping layout_stuselect on each fragment resolves to SearchBookStudentActivity and that no imports of StudentQueryActivity remain.